MessageLog still refers to the old GameMidlet and GameCanvas types. The rest of the project now uses LudoGameController and LudoCanvas, so this file no longer lines up with its callers and will probably break the build. MessageLog's references need to match the current controller and canvas types.

MessageLog is a single shared Screen. Its getInstance and private constructor take a GameMidlet and a GameCanvas, and the canvas is kept in a field. Nearby classes such as LoginInfo and PendingJoin now take a LudoGameController, and other code works with a LudoCanvas. These signatures are therefore stale, and callers that pass the new types probably no longer compile. The fix is a type rename. I change the import to com.rennevan.ludo.LudoGameController, retype the canvas field to LudoCanvas, and update both the factory and constructor parameters. Nothing else changes. The singleton behaviour stays the same: the first getInstance call keeps its canvas and later arguments are ignored.

Adding overloads that still take the old types would keep them alive for no reason, so I don't. I still need to check that every getInstance caller passes a LudoGameController and LudoCanvas. I also need to confirm that the canvas methods MessageLog calls exist on LudoCanvas. A test should pin down that getInstance returns the same instance on repeated calls.